The native ad repository does not build against the project's current ad and logging modules. Its imports point at packages where the ad config, ad type and ad unit definitions no longer live. Its logger calls use a form the logger does not accept. Several Google Mobile Ads calls use unclear single-letter names instead of the SDK's real methods for starting a load, attaching a paid-event listener and reading the paid value. The file should compile and behave as before, in line with the sibling native, interstitial and consent code. Native ads cannot load or report impressions until it does.

Today the repository imports AdConfig, AdType and AdUnit from a flat model package and imports SupremoLogger directly. In loadNative it launches on AdController.scope with a null-safe call. It starts the request with loader.a(requestBuilder.build()). The impression tracker is attached with ad.h, returns with return@h, and reads the value with it.b(). The logActionDetails, logActionWithAd and logActionError calls pass named arguments such as action, type, key, adId and adError. The sibling files are being moved to app.ads.config.AdConfig, adunit.AdUnitType and the SupremoLogger INSTANCE, so this file now refers to things that are not where it expects them. The single-letter calls are unclear, and they do not match the names the SDK exposes.

The fix follows what the neighbouring native controller and interstitial manager already do. I will import the logger as SupremoLogger.INSTANCE aliased to SupremoLogger. I will bring in AdUnitType and AdUnitDefinition under the old names AdType and AdUnit, so the body of the file keeps reading the same. I will switch every logger call to positional arguments in the same order as before: action text, type, key, then ad id and error where present. The logger is reached through its instance and probably does not take named arguments. The message strings stay exactly as they are.

For the SDK calls I will use the real names: loadAd, setOnPaidEventListener and valueMicros. The request comes from requestBuilder.buildDefaultRequest(), which I believe is the builder's current entry point, though that still needs a look. The ad listener is written fully qualified as com.google.android.gms.ads.AdListener so it cannot resolve to some other AdListener in the project. I could have kept local aliases for the old short names, but that would hide the real API from readers.

The scope is the one behavioural risk. AdController.scope?.launch silently skipped loading when no scope existed. I am replacing it with AdController.getScope().launch, which matches how the controller exposes its scope now. I need to confirm what getScope returns before the controller is initialised. The comment saying nothing runs when the scope is null probably no longer describes the code and should be reworded once I know. Other behaviour stays as it is. The paid listener still reads AdConfig.isTrackingEnabled each time it fires. A null unit still logs "Available: Key Not Found" and returns without the callback. A failed load still clears any earlier ad before notifying.

Tests should cover four things. A successful load logs "Global Action: loaded", attaches the paid-event listener and calls onLoadFinished. A failure logs the error and leaves nativeAd empty on the model. The paid listener honours a tracking flag toggled after it is attached. An unknown key does not invoke the listener. Other callers of the old model packages and of the named logger arguments probably need the same import and argument changes, and I should check them across the project.